The comment on the `workman.tts` system property override in the chat fragment ends with "as before". Once the override has been in place for a while, that phrase no longer means anything to a reader. The comment should just say that when the property is unset, speech synthesis goes to Google. The behaviour must stay exactly the same.

Today the fragment builds `TextToSpeechSettings` with the credentials provider. It then reads the `workman.tts` system property. If the property is set, the settings are rebuilt to point at that host:port with no credentials and a plaintext gRPC channel. If it is not set, the default Google endpoint stays in use. The trailing comment describes this, but "as before" refers back to how things were before the override existed. That is a moment in time, not a fact about the code, and it will confuse future readers.

The only change is to remove those words from the comment. The logic on the next line stays exactly as it is: the null check, the endpoint, the `NoCredentialsProvider` and the `usePlaintext` channel configurator. Since only a comment changes, there is no new edge case and no test to add. A build check that the file still compiles is enough.